The central manager keeps whatever Context it is first handed, which can be an Activity that then leaks. On pre-Lollipop devices stopping a scan leaves the legacy scanner running. Repeated unbinding of the connect service can fail. These lifecycle leaks and misbehaviours should be fixed.

In getInstance, MTCentralManager stores the caller's context directly in the static appContext. If an Activity is passed, the singleton holds it for the whole process lifetime, so the Activity leaks. Storing context.getApplicationContext() avoids that. This works because appContext is used for system services, binding and unbinding, none of which need an Activity. In stopScan, isScanning is cleared before the SDK_INT < 21 branch, which fetches the BluetoothAdapter. I also need to call LegacyScanner.getInstance(appContext).stopScan() there. Otherwise the legacy scanner probably keeps scanning and draining the battery. I should check that LegacyScanner's stopScan is idempotent when no scan is running.

In the unbind path, connectService stays non-null after unbindService. A second call would unbind again, which Android rejects with IllegalArgumentException, so I reset connectService to null after unbinding. Tests should cover a double unbind without an exception, the legacy stop being invoked on old SDKs, and appContext being the application context.